TocEntry keeps two separate fields for the same idea. The COL_1 column's TOC section kind is read into col1, while progress entries keep their kind in type. The TOC list code has to deal with both. The kind should live in one field, so that every reader and writer of TOC entries agrees on where it is.

Today PageProgressDao fills tocEntry.col1 from the COL_1 column when it loads the spine's TOC rows, and it passes col1 as the fourth bound value in the batch that updates or queries entries by company, login and book. TocDao also reads COL_1 into col1. TocEntry already has a type field for progress entries such as the "MathML" conversion. The duplicate invites mismatches: one code path may set type while another reads col1. I am dropping col1 and reading COL_1 into type. I'm not adding a mapping layer, because both fields are plain Strings with "" defaults, so a rename keeps the behaviour the same. I will update the comment on type to say it covers both uses.

Every remaining reference to col1 has to move as well: the batch arguments in PageProgressDao, TocDao's cursor read, and probably adapters in TocList that group rows by section. Once the field is removed, the compiler will catch any I miss. The batch argument still goes through String.valueOf, so an unset type binds as "" as before. A test should open a book through the reader's list button and check that TocList shows section headers such as "[ TOC ]", "[ Landmark ]" and "[ Page List ]" in order. It should also check that tapping a row sends the reader to the right chapter.